On the Okto withdraw amount screen, tapping the generate-code button does nothing useful. It only logs the winnings amount and never reads the amount the user typed or picked from the presets, so no withdrawal code is ever requested. The button should take the entered amount, refuse it with a short message if it is empty or not a number, below 50, or more than the user's winnings, and otherwise go on to request the payment code. The QR payload from the response should reach the code screen along with the other details.

Right now the click listener on btnGenerateCodeW writes AppPreferences.winning_amt to the log and stops there. The preset buttons already put total_amt into edtAmtKt, so the amount the user means is always in that field. I can read it from there rather than tracking total_amt on its own, because that covers both typed and preset amounts. I parse it with toIntOrNull, since initTrans takes an Int. A blank or non-numeric entry then becomes null, and I show "Please select a value" instead of crashing.

The checks run in order. Null comes first, then amt < 50 shows "Minimum amount should be 50", then amt > AppPreferences.winning_amt shows that the amount cannot exceed the winnings. Only when all three pass do I call initTrans(amt). Exactly 50 is allowed, and an amount equal to the winnings is allowed. If winning_amt is a Double the comparison still works. I'll keep the existing log line.

The success path in initTrans already gets data back and passes the individual fields to generateQrcode. The code screen will also need the QR content, so I add a qrPayload String as the first parameter of generateQrcode. The caller serialises data?.qrPayload with Gson, and the payload goes into the bundle under "qrPayload" as a String, next to "amt". If the payload is null, Gson gives the string "null", so the reading side should probably handle that. GeneratePaymentCodeFragmentWithdraw still needs a look so that it reads that key.

Tests should cover each of the three rejections with its toast text and show that no request goes out. They should also show that a valid amount leads to the code screen with "amt" and "qrPayload" in its arguments.